Each feature area's tests sign a user in through their own seed helper: university tests use UniSeed.logIn and expert tests use ExpertsTestData.logIn. These are duplicates of the same step. Tests should share one sign-in helper so the login setup is defined once and behaves the same everywhere.

Today InstitutionActivityNoPicTest seeds academies and then calls UniSeed.logIn with a phone number before it opens the institution screen. Its sibling tests do the same, and the experts tests do it through ExpertsTestData.logIn. Some callers use the return value as the user id, for example the asker id in the QA test. So I am moving this step into one shared helper under the usercenter package, SignedIn.as(server, phone), which returns the id. Putting it in usercenter, not in either feature's seed class, keeps neither feature depending on the other.

In this file the change is the new import plus swapping the call. The phone number stays the same and the later assertions stay as they are. The other callers change alongside it. I still need to check that the old logIn helpers can be dropped once nothing uses them. The existing assertions, such as the school phone text, are what confirm that sign-in still works.